Several query methods in DBAdapter leak database cursors. When the first column of the first row is null, they return early and leave the cursor open. Over time this can exhaust resources and trigger Android's leaked-cursor warnings. Every path out of these methods should release its cursor.

In each of these DBAdapter methods, the code calls moveToFirst and then checks whether cursor.getString(0) is null. If it is, the method returns a default right away: true in one case, 1 in three, and 0 in one. That early return skips any cleanup, so the cursor stays open. Aggregate queries probably hit this often, because they return one row whose value is null when nothing matches. I'm assuming the non-null branch and the fall-through path already close the cursor further down, but I still need to confirm that in each method.

I could wrap each method in try/finally or try-with-resources, which would catch every exit. But that restructures five methods. Closing the cursor just before each early return is the smallest fix that matches the existing style. The other DBAdapter methods, and whatever else changes alongside this, probably need the same check. A test should run each method against an empty table and check that it returns the default and leaves its cursor closed.